The Retrofit client methods that the evaluation screens call have generic or inconsistent names, such as getCacheData and saveCacheData. Other screens reach the same backend data under different names. The step-two evaluation screen should load and save its formalities data, and open step three, through names that say what each call does. The screen should behave exactly as it does today.

Today step two of the evaluation flow loads its cached formalities data with getCacheData. It posts the form with saveCacheData, and the server's reply is read as GetCacheDataBean2 and BaseResponse. When submitType is "1", it moves on with EvaluateActivity3.startWithToken. Any other value shows the server message and stays on the page. The trouble is naming. ProcedureFragment fetches what is probably the same GetCacheDataBean2 payload under a third name, getProcedureInfo. So one backend resource has several client names, and nobody can tell which call hits which endpoint.

I'm renaming the service and navigation methods project-wide so that each endpoint has a single name that describes it. Wrapping the old names in aliases would leave the duplication in place. This screen then has to call the formalities-info cache getter and setter by their new names. Step three now opens through its plain start entry point, still with the token. The fragment has to move to the same getter, and the other evaluation and list screens need similar updates. The callback types and the submitType branching stay as they are. The real check is that the project compiles and each call maps to the right endpoint. A test should confirm that loading by token fills the form, and that saving with "1" opens step three with that token while "0" only shows the toast.